The error view binding class, like several other view binding classes in the module, does not build. Its fields, constructor and methods are annotated with @NonNull2, an annotation whose origin is unclear and which nothing resolves. The class also implements ViewBinding without importing it. The binding should compile against the standard AndroidX nullability annotations and view binding types, so that the error screen's root, title, message and reload button are available with correct nullability information to Kotlin callers and to lint.

ErrorViewBinding declares rootView, errorMessage, errorTitle and reloadButton as non-null. Its constructor, getRoot, bind and inflate(LayoutInflater, ViewGroup) are all marked with @NonNull2. The imports cover only the Android view and widget types and MaterialButton. That leaves ViewBinding, the ViewBindings helper and the annotation itself unresolved. I don't want to add or keep a local @NonNull2 type. It would carry no meaning for Kotlin interop or static analysis. The neighbouring bindings (DescriptionNapBinding, BarcodePromptBottomSheetCopyBinding, CategoryBucketBinding) have the same problem, so I'm fixing them all the same way.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull, and to rename each @NonNull2 to @NonNull in place. This class has no nullable parameter: its inflate takes a required parent and throws NullPointerException("parent") when parent is null. So it doesn't need androidx.annotation.Nullable, unlike the other bindings that accept an optional parent. I'm leaving the lookup logic in bind, the labelled missingId block, and the inflate behaviour alone. This is a declarations-only change. The module's dependencies probably already provide the viewbinding and annotation artifacts, but I still need to check that.

Other binding classes in the module may still reference @NonNull2 or @Nullable2 and need the same treatment. A full module build is the main check. A small instrumented test should inflate the error layout into a parent and assert that getRoot is that parent and that all three child views are non-null. A second test should pass a null parent and expect the NullPointerException.